The UGC detail screen can crash in three ways. It crashes when it sets up the image pager on a layout that has no pager view. It crashes on a second WeChat share because the logo bitmap gets recycled. And it leaks the share dialog's window when the activity is destroyed. All three should be fixed so the screen stays stable.

At the end of the setup path, initeViewPage() is called unconditionally. For detail entries that don't inflate an image pager, imageViewPager is probably null, so that call would throw. I'll guard it with a null check on imageViewPager rather than restructure the setup branches. That keeps the fix small, and the pager is only meaningful when the view exists. In the WeChat share handler, logoBitmap is recycled right after the 120×120 thumb is scaled from it. logoBitmap looks like a field that is reused, so a second share would scale a recycled bitmap and fail. I'll simply stop recycling it. The thumb is still handed to bmpToByteArray with true, which probably releases that copy.

In the destroy path, dismiss() only closes the function dialog, so mShareDialog can outlive its window. I'll dismiss it there too, with a null check, because it is only created once sharing is opened. A test should cover opening a text-only entry, sharing to WeChat twice in a row, and rotating or finishing while the share dialog is shown.